The app's folio reader cannot read the sample folio and article manifests under stubs/server/samples, which follow the format described in FORMAT.md. The reader expects an older layout. In that layout, metadata sits directly on the root, flags are attributes, sizes are "WxH" strings, and assets and overlays are chosen by an orientation attribute. The samples nest metadata, content stacks, renditions and target dimensions differently, so reading them fails or loses data. The reader should accept the documented format so the sample folio loads with its articles in order, its metadata, and its pages and overlays intact.

Today the reader takes magazineTitle, folioNumber and description straight off the folio root. It reads targetDimensions as a single attribute and takes article metadata and flags from root-level children and attributes. In the article manifest it expects layout, smoothScrolling and the assets and overlays lists directly under the root, with portrait and landscape told apart by an orientation attribute. Renditions are child elements named content, scrubber and thumbnail. Sizes are "WIDTHxHEIGHT" strings parsed by dimensionOf. Element.child returns null when nothing matches, so every caller guards against null.

The documented format puts all of this somewhere else. Metadata lives under a metadata element, and its flags are text values of true or false. The article manifest wraps its settings in contentStacks/contentStack, and the assets and overlays sit under a content element. A landscape attribute marks the orientation, and a missing attribute means false. Renditions are assetRendition elements told apart by role. Sizes are width and height attributes, and image overlays carry their source and size on a nested asset element. Target dimensions become a targetDimensions/targetDimension child with wideDimension and narrowDimension. The folio's stacks may carry an index attribute, and the list position serves only as the fallback. The reader is simply aimed at the wrong shape, so I'm rewriting the paths it follows.

I could keep child returning null and add more null checks, but every new lookup goes two or three levels deep, and the guards would swamp the logic. Instead, child returns an empty Element of that name when nothing matches. Lists then come back empty, text comes back null, and readAssets and readOverlays lose their null checks. I need to confirm that the Element(String) constructor exists and leaves attributes as an empty map. Code that must still tell "absent" from "present" tests for empty attributes: readRendition returns null for a missing role, and a missing contentBounds still yields null scrollable bounds. I'm adding a small childWhere for attribute-matched children, plus helpers for text lists, text flags and width/height sizes. With those in place dimensionOf and orientationsOf have no remaining users and go away. Per-stack orientation is dropped in favour of the folio's orientation.

readArticleMetadata now sets section, isAdvertisement, hideFromToc and the has* flags itself from metadata text. On the folio path the stack's own section, isAdvertisement and hideFromToc attributes are read after it and fall back to what the metadata gave, so an attribute overrides the metadata. I need to check what convertToBoolean returns for a missing element. The fields it feeds should not end up unboxing a null. A stack without an id still throws, and an asset without a content rendition still throws.

Target dimensions get built by joining the two attributes with an "x". That assumes the element is present, so I'll look at how TargetDimension.fromString treats a string with missing parts before relying on it. The otherMetadata entries now come from metadata/otherMetadata/entry.

A Robolectric test should read the sample-free folio through the reader from the application graph. It should pin the id, magazine title, portrait-only orientation, left binding, three articles in order with article-1 first and article-3 last, the first title "Cover", and the article root resolved under the sample directory. A second case should read article-1's own manifest and check that the title and the pages come through. Further cases can pin the rules themselves. Those are the missing landscape attribute reading as portrait, renditions picked by role, and the stack attributes overriding the metadata flags.